The message cell classes still override measurement hooks such as content width and height as Java-style getter functions, and call them with explicit get-prefixed methods. The base cell is moving to Kotlin properties, so every subclass, including the system quality message cell, has to override and read these values as properties. Layout results must stay exactly as they are today.

Right now SystemQualityMessageCell overrides getContentHeight and getContentWidth and calls getMaximumContentWidth inside maximumMessageWidth. Because SystemMessageCell and the cells above it now expose contentHeight, contentWidth and maximumContentWidth as Kotlin properties, the function overrides no longer override anything. So I turn both into `override val ... get()` and change the super calls to super.contentHeight and super.contentWidth. The logic stays the same. Height gains verticalButtonsMargin plus buttonSize only when quality is NONE and qualitySelectorAvailable holds. Width is at least minimumContentWidth when there is no quality, and otherwise grows by the icon size and its margin.

One detail: inside maximumMessageWidth I write `val maximumContentWidth = maximumContentWidth`. The initializer is resolved before the local comes into scope, so it reads the inherited property and does not recurse. The compiler will probably warn about name shadowing, and renaming the local would be clearer. The sibling cells (quote, left-icon, ticket) need the same conversion. A layout test should confirm that bubble sizes for each quality state come out unchanged.